In the achievement center dialog, completing a task (status 1) and then swiping the banner to another task before the server responds marks the wrong task as done. The newly visible task turns orange and switches to sharing, while the task actually completed stays in its old state. The dialog should always mark the task that was clicked.

When a status-1 task is clicked, the handler calls viewModel.doneTask(task.task_id). The doTaskRes observer then sets status = 2 on datas!!.data.task[currentPosition], notifies the adapter for currentPosition, and calls setAchiDatas(currentPosition). currentPosition tracks whichever banner page is showing now, so it can move between the request and the response. If the user swipes during the network call, the observer updates a task that was never completed. The completed one is left at status 1, so the next click on it probably sends doneTask again.

The simplest fix is to save the clicked position in a new field, doingPosition, just before doneTask is called, and have the observer set the status and notify the adapter at that saved index. setAchiDatas should still use currentPosition, because it refreshes the details for the page the user is looking at now. I could send the position through the view model, but that would touch another file. With only one completion in flight at a time, one field is enough. A test should click a status-1 task, swipe to another page before doTaskRes emits, and check that only the clicked task reaches status 2 and the visible page is left alone.